In the notifications list, rows recycled from other rows can show the multi-function button when their message type calls for none. They can also run the tap action left from an earlier row. Rows whose type matches no known case should show no button at all. Then users cannot trigger an action meant for a different notification.

The bind code in NotificationAdapter checks notification.msgType against "following_feed", "comment", "like" and a few other types, then checks for "reply". Depending on the branch, it sets btn_multi_function's visibility and click listener, including one that calls onViewClick with NotificationType.REQUEST.event. When a row matches none of these, the button is left untouched. The existing comment even says it keeps its visibility and listener from the layout or from an earlier bind. Because views are recycled, a row of an unrecognised type can inherit a visible button wired to another notification.

The fix is an else branch that sets the button to View.GONE. The comment also needs updating to say that non-matching rows hide the button. I could also clear the listener, but a GONE view cannot be tapped, and the matching branches set their own listeners again. A null msgType also falls into this else branch, which is fine. A test should bind a matching row, then rebind the same holder with an unmatched type, and check that the button is GONE.